Several broker screens have nothing to call on the server today: 与我相关, 考勤, 我的积分, 通讯录, 我的佣金, 我的绩效 and 我的业绩. Two more lookups are also missing: the broker's signed contract and their verified identity. Each screen should show a list that the server serves one page at a time for the logged-in broker, or for the company in the contacts screen. Until the client can reach these endpoints, the screens have no data.

The API class already gathers each server endpoint as a thin static method that passes its name, the ApiInputParams and the IApiCallback to app(). GetStatisticalStatement is one of these, and it takes a boolean showLoading that it never uses. I need nine more: GetRelatedMeList, GetKaoQinList, GetMyIntegralList, GetContactsBook, GetYongJinList, GetJiXiaoList, GetMyTurnoverList, GetMyRegisterContract and GetMyInfoApproveList. I'll follow the existing pattern and not add a new dispatch mechanism. A generic "call by name" helper would work, but it would drop the named, documented entry points that the rest of the class uses.

The list screens are ServerListActivity subclasses. Each returns its endpoint from call() as an OpenApi method reference typed as ServerListContent.Call. So the seven list methods, and probably GetMyRegisterContract, should take (ApiInputParams, boolean refresh, IApiCallback) so they can serve as that functional interface. I still need to check that Call's parameter order matches. The refresh flag goes unused here, as in GetStatisticalStatement. Probably the list view handles the paging itself, and the page travels in the params as Cp, which is what the doc comments should record. GetMyInfoApproveList isn't used as a list call, so it gets the plain two-argument form.

Other things to change: the new activities must be declared in the manifest, and whatever entry points open them need checking. A test should pin down that each method forwards exactly its own endpoint name to app() with the params and callback untouched. It should also pin down that each list method reference compiles against ServerListContent.Call.